The callback interface and its implementers in the driver app use two parallel event enums, EventType and EventType2. That duplication is confusing, and some fragments import both. The app should settle on a single event type, EventType, used everywhere events are sent and reported back.

DataCallback declares three onUpdate overloads, taking a Placeholder, a String or an Object, and each takes an EventType2. The fragments that implement it follow suit. PrebookFragment sends time_out, accepted and rejected as EventType2. TripAcceptedFragment parses the polled status with EventType2.valueOf, and TripStartedFragment sends end_ride the same way. Both trip fragments already import EventType as well. Keeping two enums for the same events invites mixing them up, so I am moving everything onto EventType and dropping the EventType2 imports.

Because the interface signature changes, every implementer and caller has to change with it. That covers PrebookFragment, TripAcceptedFragment, TripStartedFragment, and probably the session manager's sendEvent and other files I still need to check. EventType must have every constant that is used: time_out, accepted, rejected, start_ride, end_ride and rider_canceled. It also needs getValue(). The button tags and the status poll depend on valueOf, so getValue() and the server status strings must match the constant names exactly. A test should pin that round trip down.